The Dagger factory for the my-lawn view model, `MyLawnPresenterFactory`, declares its eight providers, its constructor and its static `create` method in terms of an unclear type named `i.a.a` rather than the standard `javax.inject.Provider`. The sibling factories use the same type. As a result, code wired against the standard injection API cannot hand its providers to these factories directly, and readers cannot tell what contract the parameters follow. The factories should accept and hold `javax.inject.Provider` for every dependency. The constructor's parameter order and each factory's behaviour should stay as they are.

Today `MyLawnPresenterFactory` implements `dagger.internal.Factory<MyLawnViewModel>` and keeps eight final fields: `lawnProvider`, `mapProvider`, `mowerProvider`, `profileProvider`, `scheduleProvider`, `sensorProvider`, `settingsProvider` and `zoneProvider`. Each field is typed `i.a.a<...>` over a use case such as `GetCurrentMower`, `GetCurrentRainDelay` or `GetCurrentUser`. The constructor and the static `create` take the same eight values, and `create` just forwards them to the constructor. What `i.a.a` is meant to be is unclear from the name alone. That is the problem: the public signatures tie every caller to that type and not to the standard provider interface.

The fix is to retype the fields and both parameter lists as `javax.inject.Provider<T>` and keep the generic arguments unchanged. I'm writing the fully qualified name inline rather than adding an import. That matches how the sibling factories I'm touching in the same pass spell it, such as `MowerStatusViewModel_Factory`, `MowerStateViewModelFactory` and `CountriesViewModelFactory`. `ItemFactory` is the one exception: it imported `i.a.a` as `a`, so there the cleaner move is to swap that import for `javax.inject.Provider` and use the short name. I considered a local adapter that wraps one type in the other. It would keep old callers compiling but leave the odd type in every public signature, so it doesn't address the complaint.

The edge case that needs care is ordering. The javadoc already notes that the constructor parameters arrive in a different order from the field declarations: lawn, map, profile, schedule, settings, sensor, mower, zone. The fields are declared lawn, map, mower, profile, schedule, sensor, settings, zone. Assignment is by name, so retyping doesn't disturb it. I must not reorder the parameters while editing, though, because callers depend on that order. `create` has to keep forwarding in the same order too. Several adjacent parameters look alike, but they would not compile if swapped, because each has a distinct generic argument at the type level.

The body of `get()` probably needs no edit. It only calls `.get()` on each field, and that method exists on `javax.inject.Provider`. In `ItemFactory` the `get()` body visibly stays as `newInstance(weedProxyProvider.get())`. I'll still read the rest of this file to confirm nothing else mentions `i.a.a`.

Beyond this file, every place that constructs these factories or calls `create` must now pass `javax.inject.Provider` instances. That is most likely the generated component or module wiring, which still needs a look. The other factories in the same pass are `ModelProvider`, `ReportProvider`, `ConfigProvider`, `SessionProvider` and `SignUpUserViewModelFactory`. Any remaining factory that still uses `i.a.a` should get the same treatment so the graph isn't split between two provider types. A search for `i.a.a` and for `import i.a.a` across the project will tell me whether anything still refers to that type.

For tests, I'd build `MyLawnPresenterFactory` through `create` with eight distinct `javax.inject.Provider` stubs. Then I'd check that `get()` produces a view model wired to the expected use case in each slot. That test pins the parameter-to-field mapping, which is the part most likely to break silently. A simple compile-level test for one of the single-provider factories would also confirm that a lambda or method reference works as the provider.